The super-admin screens each build their own title bar, with a title text view and a back button. Their headers look and behave differently from the app's plain title bar used elsewhere. These screens, including the conditions filter, should use the shared plain title bar so headers are consistent.

Today SuperUserConditionsFilterPager gets its title view by the id super_title_text and sets R.string.super_select_conditions on it. It also finds super_title_back and registers the activity as the click listener for back. The other super pagers look up these same ids. So once their layouts move to the shared plain title bar, every lookup has to switch to plain_title and plain_title_back. If a lookup is left on the old ids, findViewById probably returns null and the screen crashes in onCreate.

In this activity I keep the onClick wiring on plain_title_back, because the class already handles its own clicks. Pagers that used anonymous finish() listeners can probably drop them, assuming the shared bar handles back itself. That still needs checking in super_conditions_pager's include. The tests that tap or read the title need the new ids. A test should pin down that the title shows the conditions string and that tapping back closes the screen.